Video stabilization support is never detected. The check in ZoomStateProvider always reports it unsupported, even on cameras that advertise stabilization modes. It should read the camera's actual characteristics so that devices which support stabilization are recognized and can use it.

Right now isVideoStabilizationSupported searches Collections.EMPTY_LIST, cast to a list of android.util.Pair, for the CONTROL_AVAILABLE_VIDEO_STABILIZATION_MODES key. firstOrNull on an empty list always returns null, so limits is null whenever zoomRangeSource exists. The fix is to search zoomRangeSource.characteristics for the entry whose first matches the key and take its second as an IntArray. That drops the unchecked cast and the Pair and Collections imports. I'm assuming characteristics is a list of Kotlin pairs keyed by characteristic, which the existing it.first and it.second usage suggests. That still needs checking where zoomRangeSource's type is defined.

The null cases stay as they are: a missing entry or a null zoomRangeSource still reaches the non-supported path. Tests should cover three cases. A source whose characteristics hold a modes array should make the method return the supported result. A source without that key should not. A null source should behave as before. The condition applied after the null check on limits I leave untouched.